In PhotoEdit's Edit message, clear() resets editorVersion with a bare 0, while the decode-type reset beside it uses a named constant. The parse code for field 16 also uses a different local name from the other protos. Make both read consistently without changing behaviour, so the intent is clear to readers.

Right now Edit.clear() sets editorVersion to the literal 0 but sets decodeType to DecodeType.UNKNOWN5, and a comment explains that value is 0 so the default is never written. I'll reset editorVersion through the matching EditorVersion constant, UNKNOWN4, so both defaults name their enum member. That is only safe if UNKNOWN4 really is 0. I still need to confirm that, and also how writeTo tests editorVersion, probably with a != 0 check like decodeType. If it is anything else, a cleared Edit would stop serializing to zero bytes, which the clear() doc promises.

In mergeFrom, case 16 reads into a local called decode. The other protos being tidied use value, so I'll rename it for consistency. The switch still stores only UNKNOWN5, HARDWARE_DECODE and SOFTWARE_DECODE and otherwise leaves decodeType unchanged. Tests should pin down two things: a freshly cleared Edit serializes to zero bytes, and an unknown number in field 16 keeps the previous decodeType.